The feed-add loading task and a couple of related activity helpers keep their state in public fields with names such as `$threadContext`, `$unsubscribe` and `this$0`. The names are hard to read and say little about what the fields hold. Kotlin code that reads them, such as the network-error handler, has to wrap them in backticks. I want these fields to have plain, descriptive names that can be used directly from both Java and Kotlin. Behaviour must not change: same loading, same error handling, and the busy indicator stopped under the same conditions as now.

FeedAddLoadTask is a Function1 over the async context of FeedAddActivity. It stores three things. The first is the activity, already named `activity`. The second is a second FeedAddActivity reference named `$threadContext`. It is passed to SearchHistoryStore when fetching "topic" and "author" entries, to SectionsLoader.buildSectionMap, and to the session restore call in the network-error path. The third is a BooleanRef named `$unsubscribe`. When a NetworkException hands off to session restore, the catch block sets `$unsubscribe.element` to true. The finally block posts FeedAddBusyStopLambda only when that flag is false. So the flag decides whether this task or the session callback stops the busy indicator.

The behaviour is fine. The trouble is the names. A leading dollar sign is legal in Java but reads like an internal artifact. In Kotlin, FeedAddNetworkErrorTask has to write owner.`$threadContext` with backticks just to reach the connectivity service. MainLoadTopicsLambda has the same `$threadContext` field. FeedAddBackgroundRunnable uses `this$0` for its activity, which says nothing about what it is. The field comment refers to `$unsubscribe.element` as well, so the documentation carries the same noise.

My plan is to rename the fields in place: `$threadContext` becomes `threadContext`, `$unsubscribe` becomes `unsubscribe`, and in the runnable `this$0` becomes `activity`, matching the name the load task already uses for its activity. I could instead add getters and leave the fields alone. That would keep the awkward names in the source and add indirection for no gain, because every reader already touches these public fields directly. A pure rename keeps the field types, constructor signatures and argument order exactly as they are, so nothing that constructs these objects has to change. I also keep the `unsubscribe` field as a BooleanRef rather than turning it into a plain boolean. It is passed in through the constructor and is probably shared with whoever created the task. Replacing it with a local copy could break the hand-off between this task and the session callback.

One edge case is anything that finds these fields by name at runtime, such as reflection or keep rules. Probably nothing does, but I need to search the project for the old literal names before committing. The other is the finally guard. After the rename it still has to read the same shared reference, so an uncaught exception still stops the busy indicator, and a network error still leaves it to FeedAddSigninLauncher's path.

Every reader of the old names has to change together, or the build breaks. That means FeedAddNetworkErrorTask, where the backticks go away, and the runnables and callbacks that take the load task as `this` and reach into it. Those are ApiUnavailableRunnable, FeedAddSigninLauncher and FeedAddBusyStopLambda. Each still needs a look for references to the old names. I also update the field comment so it names `unsubscribe`.

Since nothing should change at runtime, a test should pin down the busy-indicator hand-off. With the fetch succeeding, or throwing something other than NetworkException, the stop lambda runs once on the UI thread. With a NetworkException, the shared flag ends up true and the stop lambda is not posted. A quick check that the network-error dialog still picks its message from the connectivity service through `threadContext` covers the Kotlin side.